When a row in the flex benefit drop-down choices list is rebound (through scrolling or updates), it gets another click subscription, and the old ones are never released until the screen goes away. Each rebind should leave just one live click subscription per row. That keeps memory bounded and stops stale subscriptions from piling up.

In FlexBenefitDropDownChoicesAdapter the bind step calls RxView.clicks(holder.itemView), subscribes to emit rawChoice.label.orEmpty() into clickSubject, and adds the result to the shared disposables composite. Because RecyclerView reuses holders, every rebind stacks one more subscription on the same view. The composite keeps all of them until the activity clears it, so on a long or frequently refreshed list the composite grows without limit.

I'm keeping the shared composite and handling it per row: I store the current Disposable in holder.itemView.tag, and on the next bind I cast the tag with as? Disposable and remove it from disposables before subscribing again. Calling remove also disposes it, so the old click handler stops firing. The safe cast covers the first bind, when the tag is null. The other adapters use the same tag-based pattern, so I'll do it here the same way. This probably assumes nothing else in this adapter writes to itemView's tag, and that still needs a look. A test should rebind one holder several times and check that a single click emits exactly once, with the latest label.